The loyalty program onboarding screen's pieces (middlewares, reducer, use cases, mappers, providers and the delegate that routes commands) have plain constructors, so the dependency graph can't build them. We want them constructor-injectable so the screen can be wired through DI instead of hand assembly.

Right now OnboardingMiddlewareDelegate takes its middlewares, such as CtaClickHandlingMiddleware, OnboardingLoadInitialDataMiddleware and DisclaimerClickHandlingMiddleware, through a plain primary constructor. Whoever builds it has to build every middleware by hand, along with each middleware's use cases and providers. None of these classes tell the javax.inject graph how to create them. I'll mark the delegate's constructor with @Inject. The same goes for each class it pulls in: the middlewares, the use cases, mappers and providers, and OnboardingReducer, which gets an empty @Inject constructor. Constructor injection fits because every dependency is already a constructor parameter. Writing @Provides methods for each class would only repeat those signatures.

Injection only works if every link in the chain is bound. Bindings outside this feature still need a look, including StringProvider, SimpleStringProvider, CustomerRepository, GetProgramUseCase, the Firebase-qualified TrackingEventProcessor, LastShownLoyaltyProgramOnboardingReminderFlag and LoyaltyBenefitsCardUiModelProvider. Some of these are probably provided already. The most useful test is a graph-level check that the delegate and reducer can be built, so a missing binding fails at build time and not at runtime.